Toasts in the store module are shown through several overlapping helpers: ToastUtils with methods like showRes, show, showToast and showMessage, plus AppToast and ToastHelper. They behave inconsistently and are hard to maintain. Every store screen, including the polymeric payment view model, should use one shared toast utility, so messages look and behave the same everywhere.

In StorePolymericViewModel, a successful "ZERO" or "POINT" order calls ToastUtils.showRes with a string resource and then finishes payment. showError calls ToastUtils.show with the response message, or with ErrorMessages.default() when the message is empty. Other store screens use a mix of these helpers. I am moving all of them to TelmenoToast.showShortToast, which takes a string. For the resource case I resolve the text with StringUtils.getString, because it needs no Context and this is a view model. The other resource-based screens follow the same pattern.

The branching stays as it is. The empty-message fallback in showError, the order of toast then finishPayment, and the "CASH" path are all unchanged. The same sweep replaces the click helpers with setLimitedClickListener in the related files. I still need to check for any leftover imports of the old helpers, and check that those helpers can be removed or retired. A test should confirm that showError shows the default message when response.message is empty, and that the success string appears for both ZERO and POINT.